The baby scale screen misbehaves in several related ways. A 10.00 kg reading is refused as "no weight". A weight picked on the ruler over a lb reading is saved as if it were kg. The set-unit button sends the weight unit as the height unit too. Tapping the status text after connecting still tries to reconnect. Battery, version and device-ID buttons, and the record button, can crash when no device or usable reading exists. Each action should do the right thing whatever the connection and unit state, so saved records stay correct.

Right now the connection-status handler sets a tap-to-reconnect listener on Al_text_select in the not-connected branch. Nothing removes it. Once the device connects, the connected branch only swaps the drawable to ic_cfc_sblj, so a tap on "connected" still fires the reconnect path. The simplest fix is to clear the listener in that branch with setOnClickListener(null). I also need to correct the comment that says the listener is never removed.

The record popup's confirm handler has two unit and validation faults. When the reading text is anything other than "0.0", a value containing "0.00" is rejected with "请选择正确体重". That match also hits 10.00, 20.00 and similar values. Only a reading that starts with "0.00" means an empty scale, so the check becomes startsWith. The other fault is in the ruler path. It only runs when the text equals "0.0", and it sends oneKg raw. When the ruler is opened over a live reading, it is set up in the scale's unit via setUnit(unitStrSing). If the reading text is hidden, probably because the user is using the ruler, the picked value is in lb or another unit, not kg. I'll treat a GONE pop_baby_text_num like "0.0" and choose the ruler path. When the text isn't literally "0.0", I'll convert oneKg plus unitStrSing through putWeightUtils, the same converter the live reading already uses. I'd rather reuse that converter than add a separate conversion.

The ruler setup in the popup builder has a structural slip. The block that parses unitSelect() with Double.parseDouble and Float.parseFloat sits after the closing brace of the isEmpty check. So a connected device with no usable reading throws. Moving the setMaxScale and setFirstScale calls inside the non-empty branch fixes this. setUnit(unitStrSing) stays outside.

Several click handlers assume state they don't check. btnBattery, btnVersion and btn_get_did call babyDevice.sendData without a null check. I'll break out early when babyDevice is null. The record button parses putWeightUtils(Al_text_num text) with Float.parseFloat. It should first check that the converted string isn't empty, and otherwise fall through to the manual-entry branch. The existing greater-than-20 comparison in kg is unchanged.

btn_set_unit passes weightUnit for both arguments of babyDevice.setUnit. The second argument should be heightUnit, so a foot height choice actually reaches the scale. I haven't confirmed how heightUnit is kept in sync with the radio buttons; that still needs a look.

Tests should cover each case. A 10.00 kg reading recorded through the popup must save as "10.00". Picking lb plus foot and pressing set-unit should set the scale's weight unit to 6 and height unit to 2, and "12.35LB" should still save as 5.60. Dragging the ruler five steps over that lb reading should save 5.85, not a raw lb figure. After a lost link, the test helper has to grant Bluetooth permissions again, so the grant step should be split out to be reusable.